The flow classes compare collection results against the suspension marker by calling a getter on IntrinsicsKt__IntrinsicsKt, an internal facade part of the Kotlin stdlib. They should use the public IntrinsicsKt class instead, so they do not depend on how the stdlib is laid out internally.

Today MappingFlowSource.collect passes a MappingCollector10-wrapped collector to upstream.collect. It returns the result unchanged when that result equals IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE otherwise. The __IntrinsicsKt-suffixed name is unclear, and it is not the public entry point. Binding to it is fragile, and the public facade IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED(). Switching the import and the call keeps the identity comparison and the Unit fallback exactly as they are.

I could have inlined a cached marker or added a local helper. That would spread a second pattern across many classes for no gain, so a direct rename is simplest. The same substitution is needed in the sibling classes that repeat this pass-through: ScopedEmitter, MappedFlowCollector3, MappedFlow10, WrappedFlow3, MappedFlow8, MappingFlow and PairMappingCollector, plus any others still importing the old name. A test should check two things. A suspending upstream must yield the exact marker object. A completing upstream must yield Unit.